Clean up the misspelled and inconsistent identifiers in the news app. The list adapter has two nearly identical bitmap fields, a misspelled refresh method, and a snake_case dot-drawing method. The fragment, constants and database helpers have similar typos ("Colum", "instanse", "initVew", "Sucess") and vague names like mStrings. These names make the code hard to read and search. Behaviour must stay exactly the same.

In MainListAdapter there are two Bitmap fields, defaultbmp and defaultBmp, differing only by case. That is confusing, and I expect only defaultBmp is used, though I still need to confirm nothing reads defaultbmp before I drop it. The public refresh method is called notifiDataChanged, and the dot-indicator helper is draw_Point, which breaks Java naming conventions. I'm renaming these to notifyDataChanged and drawPoint. The comment in the page-change listener refers to the method by name, so it has to change too. I'm doing plain renames rather than restructuring the dot logic. drawPoint deliberately starts at index 1 while the caller handles dot 0, and reworking that would be a behaviour change outside this cleanup.

Because notifyDataChanged is public, every caller has to be updated. Probably MainUIFragment calls it, and I'll search the project for any others. The same pass covers the rest of the codebase: the DBUtils column selectors, MainUIFragment.instanse to newInstance, initVew, the columId field, and the Constant field names, including every reference to them in tests. Existing tests, such as the launch test calling selectAllColumn, should keep passing unchanged apart from the renames. That shows nothing behavioural moved.